Crash reporting is scattered. Callbacks around the Kakao access-token check build their error records from several unrelated helper classes. The step that tags a report after a successful token check goes through a separate token tracker. We want one crash-reporting class to own the user tags and the error type, so reports stay consistent and are easy to follow.

Today, when accessTokenInfo succeeds, KakaoCallback calls TokenTracker.addToken() and then enqueues the me() request. On failure it posts an ErrorEvent, but only for invalid-token errors. It logs every error and records a TokenTracker.BillingError through CrashReporter.getInstance(). So this one file already uses CrashReporter for recording but a different class for the exception type and for the tagging. Sibling callbacks have the same split, using CrashLogger, AppErrors, ErrorTypes or CrashLogHelper. A single crash.CrashReporter wrapping FirebaseCrashlytics already exposes getInstance(), addAccountId() and friends. So I point everything at it rather than keep TokenTracker as a thin shim.

In KakaoCallback, the success path now sets the account-id custom key through CrashReporter.addAccountId(). The exception becomes CrashReporter.BillingError with the same message text. The TokenTracker import goes away. The control flow stays the same: the invalid-token check, the ErrorEvent post and the me() enqueue are untouched. I still need to confirm that BillingError exists as a nested type inside the new CrashReporter, and that no other caller of TokenTracker is left. A test should check that a successful check sets the accountId key and that a failure records a BillingError with the unchanged message.